The edit-home-card screen keeps two lists of cards, the ones shown on the home screen and the ones hidden, but the code calls their adapters only by number. Anyone reading the click handlers, the observers or the save step has to keep checking which adapter is which, and it is easy to move a card into the wrong list or save the lists swapped. The names of the two adapters should make clear which list each one holds. What the screen does must not change: same lists, same clicks, same saved result.

The activity holds two CustomizeHomeAdapter instances, adapter1 and adapter2. By tracing them I can tell which is which. adapter1 receives mViewModel.showData, is bound to recyclerView, is the only one with drag enabled, and is passed first to mViewModel.saveData. adapter2 receives noShowData, is bound to recyclerview2, and is passed second. So adapter1 is the shown list and adapter2 is the hidden list, but nothing in the names says so.

That matters most in the two child-click handlers. Each one reads the other adapter's itemCount to set item.position, removes the item from one adapter and adds it to the other. With numbered names, a reader has to check the observers and the bindings again to confirm the direction of the move and the sign of the position. The comments there already speak of "shown" and "hidden" cards, so the code and the comments use different words for the same thing. Names that match the comments close that gap and make a swapped argument in saveData easy to spot.

I am renaming the two fields to showAdapter and hideAdapter. They follow the view model's showData and noShowData closely enough to line up. I am not renaming the RecyclerViews in the binding. recyclerView and recyclerview2 are layout ids, and changing them means editing the layout XML as well, which widens the change for little gain. I am also keeping the adapter class the same and not splitting it into two types. Both lists really do use the same item layout and the same CustomizeHomeAdapter behaviour, so two classes would only add code.

This is a rename and nothing more. Every use inside the class has to move together: the two field declarations, both observers in addObserve, the drag setup and its OnItemDragListener, the two adapter assignments, both child-click listeners including the getItem and itemCount reads, and the saveData call. Both fields are private, so nothing outside the activity can refer to them, and the compiler will catch any use I miss. The comments about drag not updating the position field, and about each emission replacing the list, describe how the screen works now. I leave them as they are, because fixing any of that is a separate task and does not belong in a rename.

Since behaviour should not change, a test should confirm that it really stays the same rather than check anything new. Tapping a card in the shown list should move it to the hidden list with a negative position, and tapping a hidden card should move it back with a non-negative position. Dragging should reorder only the shown list. Saving should pass the shown list first and the hidden list second, in their on-screen order. If there is an existing UI or Robolectric test for this screen, it should pass unchanged. If there is none, a quick manual run through these four cases is enough.